The data-binding class for the saved-notes screen layout (generated as DeeplinkPaymentDialogBinding) is out of step with its layout. The layout now includes an empty-state view, a server-error view, a removed-item snackbar and a no-network view. The binding still types x and y as unrelated include bindings, and types D and A as plain views. Screen code cannot reach the contents of these includes in a typed way. The binding should expose each include with its matching binding type, so the screen's states and snackbar can be driven through it.

Right now the abstract binding declares x as SuperItemBinding and y as ActivityAllSeriesBinding. It declares D and A as android.view.View, next to the RecyclerView F and the plain views E, C and B. The layout these fields come from has changed. Slots 1, 2, 3 and 5 are now includes of saved_notes_empty_state, saved_notes_server_error, removed_item_snackbar and saved_notes_no_network. So x, y, D and A should become SavedNotesEmptyStateBinding, SavedNotesServerErrorBinding, RemovedItemSnackbarBinding and SavedNotesNoNetworkBinding. The constructor signature has to change to match.

I keep the field names and their order. The Impl constructor passes bindings by index, and changing the types alone keeps that wiring simple. RemovedItemSnackbarBinding lives in app.databinding5, so it needs an import. The old masterclassbinding and v50 imports go away. The three SavedNotes* types get no import here, which probably means they share this class's package; I still need to check that. The Impl class has to change in step. It must register D and A as contained bindings and call invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings on them. It also must stop listing them in sViewsWithIds. Any callers that treated D or A as raw views, such as visibility toggles, probably need a look. A test should inflate the layout and check that all four fields are non-null and of the expected binding types. It should also check that pending bindings in the snackbar and no-network includes are reported through the parent.